Requests for goods details, class goods, search and post-login user data pass a page-size constant as their final argument, even though that slot seems to carry the API version the client asks for. The value should be named for its real role, so readers and maintainers aren't misled.

In this controller, tapping an item stores `AppConfig.currentGoodsId` and then calls `ActivityLauncher.apiClient.sendGetWithStatus` with the details URL, `requestCode100`, `requestCode105` and `AppConfig.pageSizeDefaultA`. The same constant is passed in the search activity, the home adapter, the tag adapter and in `NetworkRequestManager`'s `sendAuthorizedBodyless` and `sendAuthorizedGet` calls after login. That last parameter probably feeds an accept/version header rather than paging, so a page-size name there invites someone to "tune" it and break every request.

I'll pass a dedicated `AppConfig.acceptVersion1` at every call site instead of renaming `pageSizeDefaultA` in place, since that constant may still have genuine paging uses that I need to check. The new constant should probably keep the value the requests send today, unless the server expects otherwise. I still have to check the receiving methods and any call sites I haven't touched. A test should confirm that a goods-detail tap still sends the same version value with request codes 100 and 105.